Discovery state today only records the sources the user follows, with a note that `AppDependencies.discovery` stays null until discovery is filled in. The app needs to know every configured directory provider, including the recommended one before the user confirms its key. It also needs to keep treating only confirmed providers as followed, so Settings and refreshes keep working as before.

Right now `DiscoveryState` holds a flat `sources: List<SourceAttribution>` plus the attributed entries. Its comment calls it a read-only view that the discovery part will fill later. The repository I'm writing has to persist and expose the full provider configuration. That includes the recommended directory seeded without a pinned key, which should not count as followed until its operator key is pinned. So the state should carry a `DiscoveryConfiguration` whose list holds `DiscoverySource` values, each with an optional `pinnedOperatorKeyHex`.

I could keep two separate lists, one of configured providers and one of followed ones. Instead I'll derive `sources` as the configured providers with a non-null pinned key. That way the two can't drift apart, and callers that read `sources`, like `start()` and the UI test that checks for an empty list after removal, keep their meaning. Code that still builds the state with a `sources` argument or expects `SourceAttribution` probably needs updating. A test should pin down that an unpinned seed doesn't appear in `sources`, and that removing a provider empties both `sources` and `entries`.